The lock-screen onboarding activity is hard to read and maintain. Its view-model holder, click callback result, string comparisons, missing-field checks and inset set all go through small helper classes whose names say nothing about what they do. It also refers to its layout by a name that probably does not match the layout identifier the rest of the screen code uses. I want this activity to use the standard Kotlin runtime types and helpers, like the other onboarding activity, so the code reads plainly and builds. Behaviour must not change.

Right now the activity keeps its view model in a field typed as ui2, built from a ViewModelLazy whose class argument comes from cd4.b. triggerFragmentAction returns np5 and ends with np5.a. showFragment compares its tag with s52.b, guards the uninitialized fragment manager with s52.n("mFragmentManager"), and onBindLayout does the same for the binding. The inset sides come from px4.d(InsetSide.BOTTOM). From how they are used, these names look like the Kotlin runtime's lazy type, class reference lookup, Unit, null-safe equality, the uninitialized-property throw and single-element setOf. But the names themselves are unclear, and nobody reading the file can tell that without looking them up.

The sibling OnboardActivity is moving to the same footing: kotlin.Lazy for its viewModel field, Reflection.getOrCreateKotlinClass for the class reference, Unit.INSTANCE from navigateNext, and SetsKt.setOf for the insets. It makes sense to bring this activity in line. I'll swap in kotlin.Lazy, Reflection, Unit, Intrinsics and SetsKt and drop the five unclear imports. I prefer the real Kotlin runtime calls to plain Java equivalents such as Objects.equals or Collections.singleton. ViewModelLazy is a Kotlin class that wants a KClass and exposes a kotlin.Lazy, and the click lambda this method backs probably expects a Unit result. Going through the Kotlin runtime keeps those types exact. For the missing-property guards, Intrinsics.throwUninitializedPropertyAccessException is the call that throws the UninitializedPropertyAccessException Kotlin code would throw. The trailing assignments to null after two of the guards never run, but I'll leave them alone, because the flow they sit in is what the compiler accepts.

The layout reference LayoutIds.activityFirstscreenOnboard is the other fix. The name LayoutIds most likely exposes follows the resource file name, activity_firstscreen_onboard, so I'll use that. I still need to confirm the field exists under that name. The view-model class this activity points at also has to exist in the unnamed package as a ViewModel. It holds no state, because the theme choice lives in the fragment, so it can stay empty.

None of this should change what the screen does. Intrinsics.areEqual is null-safe, so a null tag passed to showFragment still matches neither "FRAGMENT_FIRST_SCREEN_CHOOSE" nor "MAIN_ACTIVITY" and falls through doing nothing. "MAIN_ACTIVITY" still only calls finish() and starts nothing. The next button still reacts only when currentFragment is an OnboardFirstscreenFragment, and in every other case, including before any fragment is shown, it returns Unit without acting. The order in onBindLayout matters and stays the same: the fragment manager is stored before showFragment reads it. onSetContentViewAndDataBinding still assigns the binding before onBindLayout uses it.

Other places that used these helpers need a look. OnboardActivity still calls Checks.throwUninitialized in its fragment switch, so it has not fully moved to Intrinsics. I'll leave that for its own pass unless it blocks the build. The other helper imports in this file, such as StringIds and ViewIds, should keep working as they are, but a full build will show whether their field names match.

A test should check that clicking next with an OnboardFirstscreenFragment showing calls onNextClick exactly once, and that any other fragment, or none, is a no-op returning Unit. It should check that showFragment("MAIN_ACTIVITY") finishes the activity and that an unknown or null tag leaves it running. It should also check that onBindLayout sets the inset sides to just BOTTOM and that the layout inflates into the expected binding type. A case where the fragment manager is unset should throw UninitializedPropertyAccessException naming "mFragmentManager".